In the product list, the quantity field on each row's number edit bar goes wrong as rows are scrolled and recycled. Typing a quantity can fire handlers from several rows, so cart updates repeat or land on the wrong product. Each row's field should react to edits exactly once, for the product that row is currently showing.

Right now getView attaches a new ShoppingCartTextWatcher to product_sort_alternative_number_edit.include_select_number_name_et_num every time it binds a row that reaches that branch. That includes recycled convertViews. Android's EditText keeps every watcher added to it. So a recycled row builds up one watcher per bind, and a single edit fires all of them, each holding its own captured holder. That explains the repeated or misdirected cart updates.

I'll register the watcher once, in the convertView == null branch, right after the number edit bar is found and before setTag. Each view then gets exactly one watcher tied to its holder. Calling removeTextChangedListener on every bind would also work, but it needs a reference to the old watcher kept somewhere. Creating it once is simpler. This only works if the watcher reads the current product through the holder at the moment the text changes, not from state captured when it was made. I still need to check that in ShoppingCartTextWatcher. A test should scroll enough to recycle rows, change a quantity, and assert that the cart updates once and for the right product.